The news broadcast screen crashes or misbehaves when it is opened before the media session has delivered any metadata. Moving the seek bar, building the play list, or opening the play list popup can hit a null metadata object or a popup that was never created. Opening and then quickly closing the play list also makes the background dimming flicker or end in the wrong state, because the fade-in and fade-out run at the same time. The screen should tolerate missing metadata, skip the popup when it does not exist, and always end the dimming in the state that matches the last open or close.

Right now several paths assume mediaMetadata is already set. The seek bar's onProgressChanged reads METADATA_KEY_DURATION straight from it. createPlayListView compares each child's media id against mediaMetadata.getString(METADATA_KEY_MEDIA_ID), and its own comment says metadata must be set before it runs. During setup, loadNewsDetail is called unconditionally after initMediaBrowser, even though the browser connects asynchronously and metadata may not be there yet. showPlayList also calls showAtLocation on playListPopup without checking that initPlayListPopup actually built it. Setup is wrapped in a try/catch, so a failure there can leave the popup null.

For the null metadata cases I want graceful defaults, not early exits. With no metadata the total time shows zero and no list item is marked as playing. Those are honest states, and the view still builds. I'll update the createPlayListView comment to describe this. showPlayList simply returns when the popup is null. Nothing can be shown, and the alpha animation after it would be pointless.

In onCreate I guard loadNewsDetail so it runs only when newsCall is null and mediaMetadata is present. That avoids starting a request with no metadata and avoids starting a second request if one is already pending. The load still has to happen once metadata arrives, and that lives in the metadata callback elsewhere. I need to confirm the callback really triggers the load and that newsCall is declared and cleared correctly, because I'm relying on it.

The alpha flicker comes from two unsynchronised background threads. showPlayList sets alpha to 1 and loops down toward 0.3. onDismiss loops it back up toward 1, sleeping 4 ms per step. If the user dismisses before the fade-in finishes, both threads change the same float and post conflicting messages to alphaHandler. The dimming can stall or jump. The fade-in loop also has no sleep, so it floods the handler with about 70 messages at once.

I considered keeping references to the threads and interrupting them. A generation counter is simpler. Each start bumps a volatile alphaToken and captures its value, and each loop continues only while its captured token is still current. The newest animation wins and older ones stop on their next check. I also make alpha volatile so both threads see writes promptly. That is not atomic for the decrement, but only one loop should be active at a time once tokens are checked. I add the same 4 ms sleep to the fade-in so its pacing matches the fade-out.

Edge cases. A stale thread may still post one message after the token changes, since the check happens before the step. The next active loop overrides it almost immediately, which is acceptable. Tests should cover these cases: opening the activity with no metadata and dragging the seek bar, building the play list with null metadata and expecting nothing marked playing, and calling showPlayList when the popup is null. For the dimming, a rapid show followed by dismiss should end with window alpha at 1, and a show alone should settle near 0.3.